The list adapters carry small style blemishes that linters and readers flag. These are terse `i` parameter names, an explicit `(long)` cast on a value Java already widens, and redundant casts on `findViewById` results. The code should read cleanly with identical runtime behavior.

In DateListAdapter, `getItem` and `getItemId` take a parameter named `i`, which hides its meaning. The name also doesn't match the `position` naming the framework uses for these overrides. `getItemId` returns `(long) i`, but an int widens to long implicitly, so the cast is noise. In `getView`, the holder's `dateText` is filled with `(TextView) convertView.findViewById(R.id.date)`. That cast is redundant when `findViewById` is generic and infers its return type from the assignment target, which it is with recent SDKs. I'll rename to `position`, drop both casts, and apply the same cleanup in VideoListAdapter so the adapters stay consistent.

Behavior must not change. `getItemId` still returns the position, and the doc comment already says ids shift when the list changes. `getItem` still delegates to the superclass. The `findViewById` change only compiles if the project targets an SDK with the generic signature, so I need to confirm the compile SDK rather than assume it. No new tests are needed. Existing adapter behavior, such as `getItemId` equaling the position, should simply still pass.